The drag-to-reorder callback shared by the pod timeline and the layer list still refers to the old timeline adapter and its item accessor, and to the layer adapter's old list name. Both adapters have since been reworked: the pod timeline is now a pod list adapter exposing its items as a property, and the layer adapter keeps its rows in `layerItems`. The callback needs to work against these adapters again, so that dragging pods horizontally and layers vertically keeps behaving as it does today: same eligibility rules, same end-slot handling, and the same single move report on release.

This callback serves two adapters, chosen by `type`. Type 0 is the pod timeline. There, adapter positions 0 and size+1 are empty end slots, and position p maps to item p-1. Only the selected pod, with state 0, in edit mode, gets LEFT or RIGHT drag flags. Type 1 is the layer list. Every layer except MUSIC and RECORD drags vertically, and a position outside the list gets no flags. Right now the type 0 branches cast `target` to `PodTimelineAdapter` and call `getItems()`. The type 1 branches read `layerList`. Neither matches the current adapters. `LayerAdapter` is declared with `val layerItems: ArrayList<LayerItem>`, and the timeline is now `PodListAdapter`, which exposes `items`.

The fix is mostly mechanical. I retarget the type 0 constructor, every cast in `getMovementFlags`, `onMove`, `onSelectedChanged` and `clearView`, and the `PodViewHolder` type checks to `PodListAdapter`. I read `target.items` wherever `getItems()` was used. I also rename the constructor parameter to `timelineAdapter`, so the two overloads read clearly. For layers I switch `getOrNull` and both swap loops to `layerItems`. Because that is an `ArrayList`, `Collections.swap` accepts it without any cast.

The pod side is the one real wrinkle. `items` on the new adapter is probably typed as a read-only `List`, and `Collections.swap` needs a mutable list, so in `onMove` I cast it to `MutableList<*>`. That is different from the old code, which passed `getItems()` straight to `Collections.swap`. I could have added a mutating swap helper to the adapter instead, but I want to keep this change local to the callback. I still need to check that the list behind `items` really supports `set`. If it were an unmodifiable wrapper, the cast would pass and the swap would throw at drag time. The bounds check in `getMovementFlags` only reads the list, so it can use `target.items` without a cast.

Everything else stays as it is. A drop onto an end slot still moves nothing and still returns true. The forward loop still runs `fromPosition - 1 until toPosition - 1` and the backward loop still runs `fromPosition - 1 downTo toPosition`, keeping the one-off between adapter positions and item indices. `backgroundColor` is still misused as storage for the drag's start position. `onSelectedChanged` sets it only when the action state is not IDLE. `clearView` reports `onItemMove(start - 1, current - 1)` once and then clears it. I am not touching those semantics. The layer side likewise keeps `notifyItemMoved(from, to)` and its swap bounds.

Other code has to agree with this. `LayerEditorFragment` needs to import this callback from its current package, and `LayerListObserver` already fills `layerItems` in place and then calls `notifyDataSetChanged`. That in-place filling matters, because the callback swaps inside that same list instance, so the fragment's adapter reference and the observed data must not diverge. I should also search for any remaining references to `layerList` or `PodTimelineAdapter` in the same package.

Tests should pin down several cases. First, drag flags are nonzero only for a selected state-0 pod in edit mode, and zero at positions 0 and size+1. Second, layers of type MUSIC and RECORD get no flags, and an out-of-range position gets none. Third, moving a pod from 2 to 4 puts item index 1 at index 3, and moving from 4 to 2 does the reverse. Fourth, a drop onto an end slot returns true and leaves the list unchanged. Fifth, releasing a drag fires `onItemMove` exactly once, with both positions lowered by one, and `backgroundColor` is null afterwards. A further test that the pod list accepts the in-place swaps without throwing would catch a read-only backing list.